After the alert countdown on the light tab runs out, the view goes back to its idle "choose alert" look. The alert state stays on internally, though, so the next tap sends "off" when the user expects to start the alert again. Once the countdown ends, the next tap should turn the alert on, just as on the first tap.

The countdown's onFinish stops pippleView, resets the icon to live_light_icon_alert_pre and sets the text to dev_alart_choose. That is the idle look. But isChooseAlart changes only in the click handler, which toggles it and sends the table value over the tunnel in a background thread. So if the user starts the alert and lets the countdown expire, isChooseAlart is still true. The UI says idle, yet the next tap flips the flag to false and sends the "off" request instead of turning the alert on.

The fix is to clear isChooseAlart in onFinish alongside the visual reset. The click handler can stay as it is. I'll set the flag first inside the try, so it is cleared even if the view updates throw. I also need to correct the comment by the tunnel thread, which currently says the flag doesn't change when the countdown ends.

A test should start the alert, let the countdown finish, then tap. It should check that the request sends true and the alert starts again.